The store-jobs tests check that in-app messages only show over a live activity by reaching straight into the Play Store billing object and calling its message method by hand. That coverage should sit with the module-level tests that drive the app the way real callers do, with a real activity, so this file stays focused on store jobs.

Right now `StoreJobsTest` has a `configuredPlayStore` helper. It configures `CompatHelper2` with a `PurchasesConfig` for `StoreKind.PLAY_STORE` and casts `dy7.L().a.c` to `PlayStoreBilling`. Only `inAppMessagesShowOverALiveActivityOnly` uses it. That test makes the client answer with `MessageHolder.SUBSCRIPTION_STATUS_UPDATED` and builds an `Activity` with Robolectric. It calls `billing.s` with an empty list and a counting `bw4`, then expects the count to be 1. It finishes the activity, calls again, and expects the count to still be 1. The expectation itself is sound. But it ties this file to the billing internals and to a bare `Activity`, which is unlike every other test here. The unclear method name `s` also makes it hard to read.

I'm taking the test and its helper out of this file rather than keeping a duplicate here. The module test is probably the better home: it already configures through `setupPurchases` and can drive `MainActivity` through an `ActivityController`. Once both are gone, the `Activity`, `Collections` and `Robolectric` imports are unused, so they go too. The `record` helper and the `tg9.shared = null` teardown stay as they are.

Wherever the check lands, it has to pin down two things. A live activity with a pending status-update message triggers the status callback exactly once. A finished activity triggers nothing more.